When a sticker pack's JSON can't be parsed, the app reports nothing: neither a finished event nor an error, so the UI is left waiting. Also, each StickersViewModel initialization creates a fresh Volley queue that is never stopped. Report parse failures and stop leaking request queues.

In StickersViewModel, the parsing function posts DownloadAndParsingPackFinished(true) only after Gson fills the list. The catch block is empty, so a malformed pack just returns an empty list, and anyone watching the event never hears back. I post DownloadAndParsingPackError(false) from the catch so observers get a final result either way. StickerPackLoadListener has the same silent catch, so it gets the same fix. The empty list is still returned, so callers that read the result keep behaving as before.

The init code assigns requestQueue = Volley.newRequestQueue(context) every time it runs, and the earlier queue is never stopped. Another option is to keep the first queue, as StickerItemsViewModel now does. Here the context may differ between calls, so instead I stop any existing queue before making a new one. I also override onCleared to stop the queue. Both calls check ::requestQueue.isInitialized, because onCleared can run before init has. A test should feed invalid JSON and expect exactly one error event and an empty list, and valid JSON should still give only the finished event.